The view binding for the search result screen wires the back arrow and the floating action button to listener classes whose names carry a "$1" and "$2" suffix. The names say nothing about which view each one serves, and it is unclear from this file where those classes live or how they behave. I want both click handlers defined in this binding class under readable names, with debounced taps that forward to setBackImageView() and setFloatingActionButton() on the controller. Behaviour should stay the same: the same methods run on click, and unbinding still clears both listeners.

Right now the binding constructor finds the back ImageView and the FloatingActionButton, keeps them in view2131362613 and view2131362616 so that unbind() can null their listeners, and gives each a new instance of SearchResultController_ViewBinding$1 or $2 built from (this, target). Those two names are opaque. A reader can't tell from this file what each one calls, and whether a click is debounced depends on code somewhere else.

I'll add two private static final nested classes to the binding, BackImageClickListener and FloatingActionButtonClickListener. Both extend butterknife.internal.DebouncingOnClickListener and override doClick to call the matching controller method, which keeps the debounce inside the base class. I'll keep the (binding, controller) constructor shape so the call sites stay a simple rename. The binding argument is only accepted and never stored, so a listener holds no reference back to the binding object. It does keep a reference to the controller, but that matches what the listener needs. I'm making them static so they don't capture the enclosing binding implicitly. This needs the DebouncingOnClickListener import. I'm not going to inline anonymous classes, because named ones read better in stack traces and anonymous ones would give the same $N naming I'm trying to get rid of.

unbind() stays as it is. It still sets both listeners to null and clears the stored views. Still to check: whether the old $1/$2 classes are referenced from anywhere else in the project before they go, and that setBackImageView() and setFloatingActionButton() are reachable from a nested class in this package. A test should click each view and check that the right controller method runs once, that a fast second tap is ignored, and that after unbind() a click does nothing.